The QR merge stage has fallen out of step with the rest of the recognition pipeline. It still calls the old quality-settings checks for colour quantization and blur, the old QR symbol search helpers, and the old QR symbol info type. The other readers, such as Pdf417, DataMatrix and the gray scan reader, have moved to the shared helpers. The QR stage should use the same vocabulary so the module builds against the shared API. QR, Micro QR and GS1 QR results, and the filter hints reported, must stay exactly as they are today.

Today the QR stage scans the gray bitmap with the default settings. It then checks `QualitySettingsHelper.useColorQuantization` twice: once to scan a colour-quantized bitmap with the colour settings, and again to scan it with the default settings. It checks `QualitySettingsHelper.useBlur` before scanning the blurred bitmap. Detection goes through `QrSymbolSearch.findSymbols`, downscaled passes are mapped back with `QrSymbolSearch.scaleSymbols`, and duplicates are collapsed with `QrSymbolSearch.mergeSymbols`. Conversion to results keys off `QrCodeSymbolInfo` to set the type, size, error-correction level, mask and version. `getResultHints` reports Gray, then ColorQuantization and Blur under the same two quality checks.

The rest of the pipeline now speaks differently. DataMatrixReader already gates its colour-quantized pass on `isComplexBackgroundEnabled`. Pdf417Reader is moving its colour-quantization gate to `isComplexBackgroundEnabled` and its blur gate to `isDeconvolutionNotFast`. Geometry helpers are consolidating into `GeometryUtils`. The QR stage is one of the remaining places tied to the old names. So I will switch it over: `isComplexBackgroundEnabled` where it used `useColorQuantization`, and `isDeconvolutionNotFast` where it used `useBlur`. `DetectorHelper.decodeBitmap`, `translateSymbols` and `filterDuplicates` take over from the `QrSymbolSearch` calls, and `QrSymbolInfo` replaces `QrCodeSymbolInfo` in every instanceof check and cast.

I am keeping this as a pure rename rather than restructuring the stage. One option would be to fold the two back-to-back colour-quantization blocks into a single read. That would change how often the bitmap is fetched and the order in which symbols are accumulated, which can affect which duplicate survives filtering. It belongs in a separate change. I also leave the `getToken().check(true)` calls as they are. DataMatrixReader uses `isCancelled(true)`, but whether the QR stage should follow is a separate question.

The main thing I still need to confirm is that the new predicates mean the same as the old ones. "Deconvolution not fast" is plausibly the condition under which a blur pass was enabled, but I should read `QualitySettingsHelper` to make sure both map to the same quality-setting values. `DetectorHelper.decodeBitmap` must keep the in/out `max` array contract, because `scanBitmap` resets `max[0]` to `prev` before each downscaled pass. `translateSymbols` must apply `totalScale` the same way `scaleSymbols` did, with zero offsets. `filterDuplicates` must accept the accumulated list and the token. I also need to check that `QrSymbolInfo` still exposes `size`, `ecLevel`, `maskPattern` and `version`. The instanceof order matters too: QR first, then `MicroQRSymbolInfo`, then `RectMicroQRInfo`. If any of these types share a hierarchy, the new type must not start matching micro symbols.

Beyond this file, every other caller of the old helper names and of `QrCodeSymbolInfo` must be moved too, or the build breaks. The `DetectorHelper` and `QualitySettingsHelper` imports need to resolve in this class.

A test should pin down that, for each quality setting, `getResultHints` returns Gray followed by ColorQuantization and Blur exactly when the old checks would have included them. On a set of sample images, decoding should produce the same QR, Micro QR, rectangular Micro QR and GS1 QR results as before, with the same locations, scores, versions, rows, columns and masks. A downscaled detection should also come back in full-image coordinates, and the same symbol found on several filtered bitmaps should still be reported once.